The office-convert dialog no longer matches the code it depends on. It still imports the old editor Sheet class, where the rest of the code base now uses emo.ss1.Sheet, and it still calls the old button-placement method on ActionButton2. The dialog should compile and build its change-icon button as before.

OfficeConvertDialog imports Sheet from app.grid.editor. Other classes across the code base are moving their Sheet imports to emo.ss1.Sheet, so this file has to follow the same way. On the Windows path, where ThemeManager.osType is 0, it builds button1, labelled "更改图标(I)...", and calls placeIn on it. Other dialogs (MacroChooserDialog, UpgradeDialog, PivotSortTopDialog and others) are replacing placeIn with added, with the same arguments, so placeIn is probably going away from ActionButton2.

The fix is a swap in both places, not a workaround such as keeping a shim. I switch the import to emo.ss1.Sheet and call added with the same arguments: basePanel, x = 330 - w - 6, y = 57, width w, and this as the listener. Layout and the addActionListener wiring stay as they are. Any other placeIn calls or old Sheet uses in this file still need a look. The thing to check is that the file compiles and, on osType 0, the button still appears at the same spot and fires actionPerformed.